When the notifications context is disposed and a new one is created, as when an app reloads the extension, the replacement never registers its runtime broadcast receiver, so delayed notifications stop working. Before Android 13 the runtime receiver should also take broadcasts only from this app, as it already does on 13 and later. Both need tests, plus a check that an orphaned delayed intent posts nothing.

In NotificationsContext, dispose unregisters the static notificationsReceiver but leaves the field set. The registration path probably skips work when that field is already non-null, so a second context created after dispose believes a receiver exists and registers nothing. The fix is to null the field right after unregistering. Keeping the field static and resetting it is simpler than making it per-instance, which would change how other code reaches NotificationsContext.notificationsReceiver. Separately, the pre-Tiramisu branch calls registerReceiver with no flag and no permission. I am passing a signature permission named from the package name plus DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the app's manifest has to declare and use. That manifest side still needs a look, and the code comment should say this.

The tests must simulate an app whose manifest declares no receiver. I remove the NotificationsReceiver component through the shadow package manager, then register and dispose a first context, create a second from mExtension, and register again. The test then asserts that the application's registered receivers include the current static receiver, and that it is null after the second dispose. I also want a test that a NOTIFICATION_DELAY_ACTION intent for an id with no stored notification, here 9, posts nothing after checkActions runs.